Several names in the app say the wrong thing. In GooMeanFragment, onResults takes a list of dictionary entries but calls it "language". In OtherAppsLoader, the listener is called "service" and the Retrofit call is called "callback". Rename them so they match what they hold, with no change in behaviour.

In GooMeanFragment, onResults receives a List<DictionaryEntry>, hides the loading bar, and builds a new MeaningAdapter from that list. The parameter is named "language", which suggests a language code and not a list of entries. I rename it to "entries" in the signature and at the single place it is passed to the MeaningAdapter constructor. The method still overrides TranslateCallback, and a parameter name is not part of the override contract, so callers are not affected. The null note in the comment also stays true: the adapter reads the list's size.

OtherAppsLoader has the same kind of problem. Its Callback field is named "service", even though OtherAppsService is the real service type, and its Call object is named "callback". I rename these to "listener" and "call". The anonymous onResponse already has a parameter named "call" that shadows the outer one. That is harmless, because the outer variable is not used inside it. The field is package-private, so other code in the same package may refer to "service" and still needs checking. No new tests are needed beyond confirming that the build passes and that results still reach the listener.